On the submenu search screen, several things misbehave. When a pull-to-refresh or load-more fires but no request is actually sent, the spinner or footer never stops. A failed load-more advances the page counter anyway, so the next attempt skips a page. The add-to-cart fly animation drifts horizontally instead of landing on the cart icon. Updating the cart badge crashes when it already shows a value with a "+" suffix. The list, the animation and the badge should all behave correctly.

The refresh and load-more handlers only call the product list API inside a conditional. When that condition fails, nothing calls refreshComplete on the ptr frame or loadMoreFinish on the container, so the UI stays stuck in its loading state. I'll add else branches. In the refresh case the else calls frame.refreshComplete(). In the load-more case it calls loadMoreContainer.loadMoreFinish(false, true), the same arguments the TAG_LOAD_MORE error path already uses. On that error path, pageIndex has probably already been incremented before the request. So I'll decrement it there, and retrying will fetch the same page instead of skipping one. I still need to check where pageIndex is incremented, to be sure the decrement matches it.

The cart animation computes endY as the cart's window Y minus start_location[1]. endX, though, is just end_location[0] with no start offset, so the translation overshoots by the start X. I'll make endX mirror endY and fix the comment to match. Subtracting is right because a translate animation works in offsets relative to the view.

The broadcast receiver parses text_count with Integer.valueOf. Elsewhere the badge is probably set to something like "99+", which throws NumberFormatException. I'll strip "+" before parsing. That is the smallest change that keeps the current accumulate-and-display logic.

Tests should check four things. A refresh or load-more that sends no request still ends its loading state. A load-more error leaves pageIndex unchanged after a retry. The animation ends over the cart. A badge reading "99+" plus a delta parses without throwing.